The vault UI code in UiTask does not hold together in two places. The LazyColumn that lists card fields builds its per-item key and content-type callbacks from classes in the core and contacts-sync packages, which have nothing to do with lazy lists. This makes the vault UI depend on contacts sync. The import-result branch also hands importResultMessage a value cast to a sync status, when that value is the file-import result. Both spots should use types that match what they mean, so the code compiles cleanly and the import message reads the right value.

In the case 7 branch, UiTask fills a LazyColumn scope with the fields list. It builds an ItemLambda from a ValueExtractor, tag 7 and the list, plus a ContactsLambda with tag 1. It passes both to scope.items alongside the c1.a_2 content lambda. Those two classes probably serve other callers in app.core and contactsync. Reusing them here ties the vault list to packages it has no reason to know. What items needs is plain: a key function that maps an index to the key of the item there, and a content-type function that returns null for every index. In the import branch, importStatus.d is cast to SyncStatus before it goes to VaultTextKt.importResultMessage. That cast looks wrong for a file-import outcome, and importResultMessage probably expects the import result type, so I'll cast to FileImportResult. I still need to check its signature to confirm.

Instead of keeping the shared classes, I'll point this code at two small list-specific Function1 classes. KeyLambda holds the key function, a kind tag and the list, and returns key applied to items.get(index). TypeLambda holds a kind and the list and always returns null. The kind values 7 and 1 stay as they are, since they only label which list a lambda belongs to. app.ui2.LazyListContent should move to the same classes so nothing else still reaches into contactsync for this purpose. I'll also cast the content lambda to Function4 explicitly, so the call picks the items overload that takes a Function4 item content.

For tests, a key lookup should return the extractor's value for the field at a given index, and an out-of-range index should throw rather than return something silently. The content type should be null for every index. The import message should be built from the import result without a ClassCastException.